The project is partway through renaming shared helpers and config names, and the base activity still refers to the old ones: the debug logging switch, the task that runs when the app returns from the background, and the image loader call in onDestroy, which uses the unclear name b(). The base activity needs to match the current names so the app builds, and every screen should keep its lifecycle behaviour exactly as it is today.

The base activity counts started screens in DgApplication.pendingCount, rising in onStart and falling in onStop. In onRestart, when that count shows every screen was stopped, it hands BaseActivityRestartTask to ThreadPools.getCachedPool(), so that work runs off the main thread. Lifecycle logging is gated on AppConfig.DEBUG, and onDestroy calls ImageLoader.getInstance().b(). Other classes are being moved to the new names (CachedThreadPool becomes ThreadPools, the cache and scroll helpers get new names, and so on), and the debug flag, restart task and image loader call are probably renamed in the same pass. That leaves this class pointing at names that no longer exist. ThreadPools is already the name used here, so that call stays as it is.

The job is to rename references only. I switch to AppConfig.debug and BaseActivityRunnable, and replace b() with clearMemoryCache(). I still need to check that BaseActivityRunnable takes the activity in its constructor and does the same work as the old task. I also need to confirm that clearMemoryCache() is the same operation b() performed, because clearing the disk cache on every destroy would be a real change in behaviour. The pendingCount bookkeeping and the order of the super calls stay untouched. Subclasses now call setTitleText and showBackButton, and they use app.activityStack and app.progressDialog, so those members still need a look to confirm they exist under those names. A test should confirm the project compiles. It should also confirm that returning from the background submits the restart task once, and that destroying a screen clears only the image loader's memory cache.